The account fragments look up their strings through resource constants with opaque one- or two-letter names such as ResString.P0, ResString.N0, ResString.Q, ResString.f1, ResString.Y and StringRes.m0/o0/n0. Nobody reading the SMS verify page can tell which text belongs to the hint, the title, the login button, the voice-code tip, the customer-help page or the back-confirmation dialog. That makes wrong-string mistakes easy and review slow. The constants should carry names that say what each string is for, and every page should show exactly the same text as it does today.

SmsVerifyViewFragment builds its subtitle by starting a StringBuffer from ResString.P0 and then appending the masked phone number. The header title uses ResString.N0 in both the full-screen and the embedded branch. The login button gets ResString.Q. When mVoiceConfig is set, the voice text gets ResString.f1. The customer-help web view title comes from ResString.Y, and the back-confirmation dialog pulls its message and two button labels from StringRes.m0, o0 and n0. None of these names hint at what they hold, and the same opaque constants are used across many other fragments. ResString.Y and f1, for example, also appear in the bind and modify-password pages.

I could add comments at each call site, but comments drift and would have to be repeated everywhere. I could also put readable aliases next to the old fields, but then two names would point at one resource. I'd rather rename the constants in ResString and StringRes to descriptive names and update every reference. The names follow each string's role: sms_verify_hint, smsVerifyTitle, loginButtonText, sms_code_tip, customer_help_title, back_confirm_message, and back_confirm_first_button and back_confirm_second_button. The styles are mixed, some snake_case and some camelCase. That's not ideal, but each name is still far clearer than a letter code.

The main risk is a mismatch. A renamed constant has to keep the same resource identity, or a page silently shows the wrong text. The argument order also has to stay the same. In showConfirm, the message sits before backListener and both labels after it, so m0 must become the message, o0 the first button and n0 the second. The same care applies to the shared constants in MultiBindViewFragment, ModifyPwdViewFragment, ModifyPwdEmailViewFragment, OSEmailRegisterInputFragment, VerifySecWayEmailFragment and SmsPhoneViewFragment, along with any other users of these classes that still need a look. The Ids constants look just as opaque, but I'm leaving them for a separate pass to keep this change narrow. Behaviour should not change at all: the masking logic, the 6-character auto-submit and the help URL all stay as they are.

The compiler catches any reference I miss. Beyond that, a test should check that each renamed constant resolves to the same resource as before. The most useful UI checks are on this page: the verify subtitle prefix, the title in both full-screen and embedded modes, the login button label, the voice tip when voice codes are enabled, and the back dialog's message plus its two buttons in their original order.